When someone opens the player for a camera that was shared with them, they cannot end that share from the player. Pressing the end-share control in the player's bar should ask for confirmation. Once the user confirms, the camera should leave their device list, and the share should be gone on the cloud side too, not just hidden locally. Today this has to be done elsewhere or does not fully work, so a share can stay alive after the user thinks they have left it. I also want an automated test that covers this whole flow.

The player tests open a camera through `openPlayer` with a store name and a camera name, then work its bar through `bar(player)`. They drive the app with `runner.follow()` and `runner.waitUntil`. Nothing yet covers leaving a share from the player. The HTTP client has a way to cancel shares, `smbCancelShare` in `ISmb`, but it takes a store id, a share id, a designee and a share type. That fits organization shares handed out by a store. It does not fit a single camera someone shared with this user, which is the case I have here.

So the device API needs its own cancel call. I'm adding `cancelDeviceShare` to `IDevice`, with its implementation in `Device`. It sends the device id as `deviceid` and the share id as `shareid` to the purchase server, and the answer is parsed as an `EsdRequestResult`. The method takes a timeout, but the request does not send it. I'm writing that into the doc comment so no caller expects it to do anything. I'd rather not bend `smbCancelShare` for this, because that would mean making up a store id and a designee for a share that has neither. The player's cancel button still has to call the new method and then remove the camera from `DeviceManager`. I need to check that this wiring exists on the app side.

I'm writing the test `theSharedCamerasPlayerEndsTheShare`. It opens the shared camera "North Lobby" under "Central Store Car Park  (1)" and clicks `R.id.ib_share_cancel`. It then takes the latest dialog from `ShadowDialog` and checks that it is showing. The positive button is reached by casting to `ThemeAlertDialog`, so the dialog must really be of that type. The cancel must happen only after the user confirms, never on the first tap.

Removing the device is asynchronous, so the test waits until `findDevice("C3001A01")` returns null and then asserts it. The last check reads `target/cloud-state.json` and requires that the `shares` array no longer mentions that id. That proves the request reached the backend instead of only clearing local state. The file is probably written by the fake cloud in the test harness. I need to confirm that the fake cloud handles the new cancel-share endpoint and updates its shares list.